The dimension provider exposes spacing and sizes under single-letter names such as f, g, d and t. A reader cannot tell from a call site which spacing or size is meant. Call sites like the share-banner row should use descriptive dimension names, so layouts are readable and keep the same intent. This avoids picking the wrong letter by mistake.

Today SelectShareBanner spaces its Row children with Arrangement.spacedBy(Dimens.f) and pads the row on both axes with Dimens.f. The trailing icon is sized with Dimens.t, then clipped to a circle, made clickable and given 2.dp inner padding. Nothing in the letters says what role each value plays. I am switching to the descriptive names used elsewhere: f becomes spacingRegular, which matches how other screens are converting f. For the icon, t becomes listItemSpacing. That member is a plain number, not a Dp, so it needs .dp here. Other files get the same .dp treatment, for example space20.dp and dialogCornerRadius.dp, so I should confirm the unit import resolves in this file. 2.dp already compiles here, so it probably does.

I rename instead of adding aliases, so the opaque names cannot creep back. That means every other call site that still uses the single letters must move too, and the lettered members can only be removed after that. A screenshot test of the banner should pin the padding, the gap between children and the icon size. Then I can see whether listItemSpacing in dp comes out as the same size as t did.